Several click handlers declare local variables that only copy a constant from the activity (DEFAULT_CODE, DEFAULT_FLAGS, REQUEST_BIND) and then never use them. This dead code clutters the handlers and hides what each branch really does. Clean it up without changing behavior.

In DeviceManageClickListener.onClick, three branches each start by copying DeviceManageDesActivity.DEFAULT_CODE into a local: selectCode in case 0, refreshCode in case 2, and statusCode in the default branch. None of them is read afterwards. Case 2 and the default branch go straight to loadSharedUsers and loadDeviceStatus. Case 0 goes on to build the selected-users list. Reading a static constant into a local has no side effect beyond possibly triggering class initialization. By the time a click handler runs, the activity class is already live, so dropping these locals does not change behavior.

I could instead pass the code through or rename it to something meaningful. But nothing consumes it, so deletion is the honest fix. The same pattern shows up in ConfirmClickListener (code, flags) and ActionClickListener (bindRequest), so I clean those too. It is probably worth checking whether the constants themselves still have any other users. No new test is needed beyond confirming that existing click behavior and compilation are unchanged.